The new-iteration data containers for documents and family tables are created and checked by bare integer modes: -1, 0, 1 and 2. Each call site must know that 0 means checkout, 1 means sandbox checkout, 2 means sandbox checkin and -1 means no particular operation. The meaning lives only in scattered comments such as "only containers in mode 0", so a mistyped or misread number would go unnoticed. Every place that creates or compares these modes should say which operation it means, across both container classes, with no change in behaviour.

Right now this service passes literal ints to the EPMNewIterationDataContainer and EPMNewFTIterationDataContainer constructors and compares getMode() against literals. In the create-target and family-table-copy paths, a local container is built with -1 when there is no enclosing container on the stack, or when setting the target on the current container throws. In the checkout pre-event, a top container is reused only when its mode is 0; otherwise a new one in mode 0 is pushed. In the post-event, anything on top that is not mode 0 raises "POST CHECKOUT EPMNewIterationDataContainer not on top of stack". The comments ("mode -1", "mode 0", "non-mode-0") carry the only explanation of these numbers.

The trouble is that the same numbers are spread over several classes: the family table manager uses 1 and 2 for sandbox checkout and checkin, the upload and workspace checkout code passes 0, and the family table helper passes -1. Nothing ties them together, and a reader has to chase comments to learn what 0 means. I want named modes on the container classes so each site states its intent: MODE_UNKNOWN for -1, MODE_CHECKOUT for 0, MODE_SANDBOX_CHECKOUT for 1 and MODE_SANDBOX_CHECKIN for 2.

I could introduce an enum, since the code already hints that modes form a closed set. But the constructors take an int and getMode() returns an int, and both are used from many files. Named int constants keep the signatures, need no conversion at callers, and cannot change comparison semantics. A single shared constants holder is another option, but each site refers to the class it is building. So I reference EPMNewIterationDataContainer's constants when dealing with document containers and EPMNewFTIterationDataContainer's when dealing with family-table containers. The values must match between the two classes, because code passes modes across the boundary. For example, the document container builds an FT container in the unknown mode for naked copy.

The edge cases are purely about keeping values identical. MODE_UNKNOWN must stay -1 so the "does the copy itself" behaviour of local containers is unchanged. MODE_CHECKOUT must stay 0 so the reuse test and the post-checkout stack-balance check still reject sandbox containers in modes 1 and 2. The post-checkout path pops only after the mode check passes, and that ordering must stay. I should also make sure no site is left on a literal. A leftover 0 would still work, but it defeats the point, and a grep for getMode() and the four-argument constructors should come up clean.

Beyond this service, the same substitution goes into the checkin dependency check, the family table manager's sandbox checkout and checkin pre- and post-events, the family table helper, the upload top generic naked-copy container, and the workspace checkout manager. Each maps to the constant matching the literal it replaces. The comments that explain modes by number could then be reworded, though they are not wrong.

A test should pin the numeric values of the constants on both classes to -1, 0, 1 and 2, and assert that the two classes agree. It should also cover a checkout pre/post pair that leaves the stack balanced. And it should check that a sandbox-mode container left on top makes the post-checkout event throw its existing message.